The response model classes label their fields with a NameAlias annotation from an unclear "unnamed" package rather than with Gson's SerializedName. Gson probably ignores that annotation, so JSON keys such as "followme" would not reach followMeList. These models should map their keys through Gson.

Right now FollowMeListDataModel and its nested FollowMeData carry @NameAlias on followMeList, errCode, message, productId, time, duration and percent. The annotation comes from an "unnamed" package, and I am not clear what, if anything, reads it. The key that matters is "followme", because the Java field is called followMeList. If Gson is what parses these responses, it probably ignores NameAlias and falls back to the field name, so that list would stay null. The other fields happen to share their key names, so they would likely still fill in.

The fix is to swap in com.google.gson.annotations.SerializedName with the same key strings. I am not renaming the fields, so callers and the getters do not change. The sibling models, from ChannelPermissionModel to SmsDataObject's value = form, need the same swap, and no NameAlias import should be left anywhere. A test should deserialize sample JSON and check that "followme" fills followMeList and that the nested FollowMeData fields are populated.